The oriented-point transform in GeometryTransformer takes a loosely typed source and casts it to OrientedPoint several times. A non-oriented point only fails at runtime. It should require an oriented point in its signature so such mistakes surface at compile time.

Right now the method treats src as something wider than an OrientedPoint. For a non-empty source it casts to OrientedPoint on every read: the x, y and z scales and the orientation point handed to transformVector with coordDim. The empty branch casts again to build the MiDynamicPoint copy. If src is not an OrientedPoint, each cast throws ClassCastException at runtime. The repetition also hides what the method actually expects. I plan to narrow the parameter type to OrientedPoint, which probably means adjusting the signature and its callers elsewhere, so the body can call getXscale, getYscale, getZscale and getOrientationPoint directly.

The (Point) cast before transformPoint can stay. It is probably redundant once src is an OrientedPoint, and it does no harm. I need to check every call site: each must either already hold an OrientedPoint or dispatch on type before calling. Tests should cover a non-empty oriented point, checking that the scales carry over and the vector is transformed with the point's coordinate dimension, including the 2D case. They should also check that an empty source still yields an empty MiDynamicPoint.